The rating dialog's members still carry one-letter names. ApiTask reads the activity and the ReportSubmitter through fields f and h. The dialog also opens with L() and closes with v(). Code that reads them is hard to follow and easy to get wrong. The goal is descriptive names that say what each member is, with no change in behaviour.

When the earlier rating comes back in ApiTask's rating branch and rate_int is above zero, the code fills the bar and the review field. It then copies views.dialog into a local w_2 called f, reads the thank-you string through f.f, and calls f.h.showMessage with the rating and total. That local and the w_2 import exist only to reach two fields whose names say nothing. Once the w_2 fields become activity and submitter, this branch reads views.dialog.activity and views.dialog.submitter directly. The local goes, and so does the androidx.appcompat.widget.w_2 import. The order of setText and showMessage stays as it is, and so do the arguments.

I am not renaming the class itself. The close listener and DataLoadTask still refer to it as w_2. Each caller of f, h, L and v needs updating together with this one. DataLoadTask's post_rating reply path moves to submitter and dismiss(). The close button gets its own listener that calls dismiss(). Whoever opens the dialog with L probably still needs a look, to switch it to show. A test should check the rate_int > 0 path: the thank-you title is set and showMessage gets String.valueOf(rate_int) and total_rate. For a zero rating, the bar should sit at 1.0.